The login contract's model methods, toLogin and getVerifyCode, return an unclear type, rx.c_2. Sibling contracts and models have the same problem. They should declare RxJava's standard Observable so the code reads and builds cleanly against the library. Scheduling and request behaviour must stay the same.

In LoginContract.Model, toLogin(RequestBody) and getVerifyCode(String, String) are typed as c_2<...>. LoginModel implements them that way and attaches RxSchedulers.ioMain() through an equally unclear a(...) call. I want these signatures to say rx.Observable, and the chaining to use compose. I am not wrapping or aliasing c_2, because that keeps the confusing name alive.

The interface and LoginModel have to change together, or the override breaks. The FindPwd, LockShare, Register and OpenDoor contracts and models have the same pattern, so I am updating them at the same time. Some of those models import RxSchedulers from rxutil or network; I am pointing them at baserx. Presenters that subscribe to these methods probably hold c_2 references too, and they still need a look.

The edge case I care about is that scheduling must not move. The presenter relies on LoginModel having already applied ioMain(), and the request body must still be sent as given. A test should check that toLogin emits a single LoginRes and that both calls still carry the same transformer as before.